The private-chat gift message providers each call their shared count-text, view-holder and gift-binding helpers through GiftMessageViews. Those helpers should be reached through PrivateGiftHelper instead. The pelno-vel combo card's count labels should keep showing the same text they do now.

In this provider, the combo card's main count (totalCount) goes into im_private_blind_box_count_tv. Each reward material's count (material.number) goes into a dynamically created TextView. Both strings are built with GiftMessageViews.buildCountText, which takes the number and the item view. The sibling providers make the same switch for their GiftMessageViews calls: the lucky-gift provider for buildCountText, and the display and global-gift providers for createViewHolder and bindGift. So this file has to follow, or its two call sites will point at a different entry point from everything else.

The fix is only to point both calls at PrivateGiftHelper.buildCountText with the same arguments. Nothing else changes: the icon loading, the behaviour that reads only the first toUsers entry, and the layout params all stay as they are. I still need to check that PrivateGiftHelper.buildCountText takes the same parameters and produces the same text formatting. I also need to check whether other callers of GiftMessageViews remain anywhere. A test should pin down the text of both the card count and a material count for sample numbers.